In the theme shop search screen, results pages are loaded on background threads. They are written straight into the lists the grid adapter reads. When a user starts a new search while a page for the previous search is still loading, that old page can land in the freshly cleared lists and mix stale results into the new ones. The writes also race with the grid reading on the UI thread. A new search should show only its own results. The theme ids and grid entries should stay index-aligned so that tapping an item opens the right preview.

Today `loadThemes` is synchronized, so load threads started by scrolling or by a search run one at a time. Inside it, each usable item is appended to `themes` (the id) and to `themeList` (the grid entry) as the loop runs, on the background thread. Meanwhile the search path on the UI thread resets `pageIndex` to 1 and clears both lists, and the grid adapter reads `themeList` on the UI thread. The synchronization only orders loaders against each other. A clear on the UI thread can fall between a loader's appends. A loader that began for the old query keeps appending into the emptied lists. The result is stale items, and `themes` and `themeList` can drift out of step, which breaks the rule that a grid position indexes into `themes` for the preview.

I don't want to put the search reset under the same lock. That would block the UI thread behind a network fetch, and the grid's reads would still race. Instead I'll collect a page into local lists, `pageThemes` and `pageIds`, and hand them to the UI thread through `handler.post`. There they are appended together. Every mutation of the shared lists then happens on one thread alongside the grid's reads, and the two lists always grow in step. To drop a page from a superseded search, I'll add a counter, `searches`, that the search path increments whenever it clears the lists. The loader captures the counter at the start, and the posted runnable returns without adding anything if the count has changed. A simple counter is enough because both the increment and the check run on the UI thread.

Ordering matters. The loader presumably sends a done message afterwards that refreshes the grid. Since it goes through the same handler, posting the page first means the data is in place before the refresh. I'd like to confirm that the done message really uses this `handler`. Early returns, such as when the fetch fails, post nothing, which is fine. The skip for blank image URLs still applies per item. Images are still queued for download from the background thread, and only the list writes move. I also need to update the comments, which describe appending to `themes` and `themeList` directly.

A test should start a load, trigger a new search before the loader's runnable runs, and check that the old page never appears. It should also check that after normal paging, `themes` and `themeList` have equal sizes with matching ids at each index.